The bounty listing task still fetches its data with the Apache HttpClient (DefaultHttpClient), which Android has deprecated and removed from the default classpath in newer SDKs. It also can't handle HTTPS endpoints the way the rest of the app's networking now does. The listing request should go through the app's common GET path, so it works over both http and https and builds without the legacy library.

Right now get_result in MyAsyncTask_listing_xuanshang2 builds a DefaultHttpClient, wraps the url in an HttpGet, re-sets the URI via new URI(...), executes it, and reads the body with EntityUtils.toString before consumeContent. Each of ParseException, UnsupportedEncodingException, IOException and URISyntaxException is caught, printed, and swallowed, so on failure it returns null. That code is the only reason the file imports org.apache.http.* and the java.net/IO exception types.

Rather than rewriting another copy of HttpURLConnection plumbing here, I'll delegate to the static MyAsyncTask_get.get_result(url), which I expect already does the HttpURLConnection request for both http and https. That keeps one place to fix timeouts and encoding. The imports for Apache classes, URI, the exception types and android.net.ParseException then go away. One thing to check is how MyAsyncTask_get signals failure. The caller in this task probably parses the string with JSON/JSONObject, and it used to receive null on error. If the shared helper returns an empty string or something else instead, the downstream null/empty check needs a look. A test should pin down that a good response returns the same body text as before. It should also pin down that a network failure leads to the same user-visible handling, with no crash in onPostExecute.